When the face tilts, the heart overlay drawn between the eyes turns by the wrong amount. An eye line tilted 45 degrees turns the heart only about 39 degrees, and steeper tilts are off by more, so the shape never quite lines up with the face. This happens in both places where the heart is placed, and in both tilt directions. The heart should turn by exactly the angle of the line between the eyes, clockwise or counter-clockwise to match the face, so that the overlay sits straight on tilted faces.

Both heart-placing paths in ShapeBitmaps compute the eye-line tilt the same way. num/den reduces to flX over hypSqr, the cosine of the tilt, and Math.acos turns that into radians. The result is then computed as acos times 100 divided by 2, which is radians times 50, stored in heartHeight, and later used as a setRotate angle, which expects degrees. One radian is about 57.3 degrees, so every rotation comes out roughly 13 percent short. That is why a 100-by-100 offset gives 39 instead of 45, and the flX = −100 case gives 117 instead of 135. The branch where leY < reY uses −100 and has the same error with the sign flipped.

The fix is to convert radians to degrees properly with Math.toDegrees, and to negate the result in the leY < reY branches. I prefer that to changing the factor to 180/π by hand: it says what it means, and it matches what setRotate takes. There are four places to change, two near the top of the class and two in the later method around the second heart placement. The explanatory comments need their examples updated to 45, −45 and 135, and the sentence about "radians × 50" has to go. The vertical-pair case still works. With flX equal to 0, num/den is NaN, Math.toDegrees(NaN) is NaN, and (int) NaN is 0, so that case still gives no rotation. heartWidth stays (int) hypSqr, and centerY/cY still take reY or leY as before.

A test should pin down exact angles. Eyes offset by 100 in x and 100 in y should give a heartHeight of 45 in one tilt direction and −45 in the other. A negative flX should give an angle past 90, which is 135 for the −100/100 case. Equal y values should still give 0. It would also help to check that both methods agree for the same landmarks, so the two code paths cannot drift apart again.